The detail screen writes its diagnostic messages through an unclear helper, e.a.a_2, whose output is hard to find and filter next to the rest of the app's logs. Messages about loading the detail JSON, the translation result in onPostExecute, and the cached-translation lookup should go to the standard Android log under a recognizable DetailActivity tag, at suitable levels, so developers can trace translation behaviour during debugging.

Today DetailActivity reports progress through e.a.a_2.a(...) and e.a.a_2.b(...). These are reached when the translated data is put into the stored JSON in onCreate, when onPostExecute receives its string, when translated sections replace the asset sections, and when isTransactionavailable finds a stored translation for targetLang. The helper's name says nothing about where output goes or at what level. I'll switch each call to android.util.Log with one "DetailActivity" tag and keep the message strings unchanged. I'm mapping a(...) to Log.d and b(...) to Log.i because those two methods seem to mean two levels, though that is inferred from usage. I'm also not adding a wrapper, since the helper is exactly the indirection I want to get rid of.

The file needs an import of android.util.Log if it isn't already there. Other classes probably still call e.a.a_2, so I'll check the project before deleting it. This change has no effect on behaviour other than where and at what level these messages are logged. The one thing to look at is whether a debug run shows these messages under the DetailActivity tag.